Rental-flow and rentals tests each run under their own Robolectric application class, and click/idle helpers are duplicated across feature test packages. Consolidate them so every feature's Robolectric tests share one test application and one set of interaction helpers. That keeps setup consistent and cuts duplication.

CheckoutJobsTest currently runs under FlowTestApp, as do LockCloseJobsTest and RentalFlowJobsTest. The rentals tests use RentalsTestApp, along with their own idle and click from the feature_rentals package. The booking tests already use FeatureTestApp from feature_search. BookingJobsTest also keeps a private click that advances ShadowSystemClock by two seconds before performClick and then idles. So there are parallel test apps and parallel helpers that can drift apart.

I'll point each Config at FeatureTestApp and import it from com.welviza.feature_search. Where tests call click or idle, I'll use the shared feature_search versions and drop the local ones. The shared click probably needs the same clock advance so debounced click handlers still fire. FlowTestApp, RentalsTestApp and the old helpers then probably need to be deleted, and any remaining references need a check. FeatureTestApp must supply whatever dependencies the rental-flow tests relied on from FlowTestApp. The existing tests should pass unchanged under the shared app.